The home skin cells are being rebuilt, and the list adapter still fills the old cell fields. The adapter has to fill the rebuilt cell instead, so each cell shows its title, points, cover image and hot marker. Each cell must also carry its skin, so tapping it opens the exchange form for that skin.

Right now `HomeListAdapter` fills each `HomeListCellView` through the fields `model`, `titleView`, `binding.pointView`, `imageView` and `hotView`. The rebuilt cell exposes `cellModel`, `titleText`, `coverImage`, `arrowImage` and a `tagView` that holds the points. That `tagView` is probably the new `LeftImageRightText`, with the number in its `textView`. The old names no longer match the cell, so the adapter has to follow them. I keep the binding logic the same: the points still go in as `"" + point`, the image still loads through `CommonUtils.loadImage`, and the hot marker still switches between 0 (VISIBLE) and 4 (INVISIBLE), so a cell without the badge keeps its space.

Setting `cellModel` is important. The click handler's mode 8 reads `cell.cellModel` and serialises it with Gson into the intent for `OrderDetailChangeActivity`. If the field were left unset, that handler would pass null or a stale skin. A test should bind a cell and check several things: the title and the point text, that the image loads into the cover, that the hot marker is visible only when `hot == 1`, and that the cell's model is the item at that position.